The panel layouts use bare magic numbers for TableLayout sizing: -2 for preferred size and -1 for fill. Some panels explain them in a comment, others use doubles like -2.0, and readers have to guess. All layouts should state preferred and fill sizing by name so they read clearly and stay consistent.

JRebatch builds its TableLayout from raw doubles. -2 means "preferred size" and -1 means "fill remaining space." A comment above the array is the only thing that explains them. The same pattern runs through many sibling panels, such as JSpaceGroupPanel, JSigma, JWindow and JNormalize, and through helper code such as DtCmdLineSupport and JResolution, which keep local f and p variables. The library already provides TableLayout.PREFERRED and TableLayout.FILL. I'll use those rather than add a project-level constants holder, because that would only wrap the same values again. Once the names are used, the explanatory comment in JRebatch and the others becomes redundant, so I'll drop it.

The fixed sizes stay as they are: 0, 5, 20, and the 4 spacing in some panels. Only -1 and -2 change, in both int and double form. The cell constraint strings like "1 1 5 1" stay the same too. This depends on the constants holding exactly those values, which I should confirm. Otherwise the layout would change. A quick visual check of each panel after the swap should show identical sizing.